The static flag in XMLConfigBuilderJavassistPlugin that records whether the XMLConfigBuilder.parse() rewrite already succeeded is misspelled "overrided". The name should read as correct English ("overridden") so the code is easier to read and search, with no change in behaviour.

The plugin keeps a private static boolean, currently named overrided. start() returns early when it is true. It is set to true only after the Javassist rewrite of XMLConfigBuilder.parse() has run toClass() and detach(), so a failed attempt is retried on the next start. The name is ungrammatical, which makes the flag harder to find and understand. The fix is a plain rename to overridden at the declaration, the early-return check and the assignment after success. The control flow, the Javadoc describing the set-after-success rule, and the debug log message all stay the same.

The field is private, so nothing outside this class can refer to it, and the rename needs no other changes in this file. I'll still grep the project for the old spelling in case other classes use the same wording. A test, if one exists, should confirm that a second start() after a successful rewrite does not try to define the class again.